Click handlers for the SBS50 setup dialogs are still built from the old `action.DialogClickAction` class, while related screens already use the app's own listener packages. The Wi-Fi confirm dialog should use the app-package listener so the old action package can be retired.

In SBS50BluetoothSetWifiActivity, the confirm button of the password check dialog is wired with a `DialogClickAction` built from the activity and the code 23. The sibling tip activity passes the same kind of object with 24. The install-guide and alarm screens are moving to listeners in app packages. Leaving this screen on `action.DialogClickAction` keeps the old package alive for this one call site. The simplest path is to import `app.device.listener.MultiClickListener` and construct it with the same `this` and 23. That keeps the dispatch code unchanged and avoids rewriting the dialog setup.

I still need to check that `MultiClickListener` has a constructor accepting this activity type plus an int. I also need to check that it handles code 23 the same way `DialogClickAction` did. The tip activity's 24 has to move in step. A test should pin that tapping the right button on this dialog still triggers the same follow-up behaviour as before.